The see-more pager adapter extends a class called `s` and overrides methods named `c`, `d`, `e`, `g` and `q`. Its constructor takes an `m`, and `clearItems` calls `i()`. These names are unclear, and a reader can't tell which pager callbacks are being overridden. They also probably don't line up with the AndroidX fragment and pager API the rest of the screen is moving to. The adapter should read and behave as a normal FragmentStatePagerAdapter: page count, titles, item positions, instantiation and data-change notification, all under their standard names.

Today the adapter keeps two parallel lists, `fragments` and `titles`. Its overrides are wired through unclear single-letter names. `c` returns the fragment count. `d` returns -2 so every page is recreated on a data change. `e` returns the title. `g` casts the superclass instance to SeeMoreItemFragment. `q` returns the stored fragment. `clearItems` empties both lists and calls `i()`. The behaviour is fine, but nothing says which framework callback each method is. The neighbouring fragment and adapters are being moved to readable AndroidX and RxJava names, so this class would stand apart if left alone.

I map each name to its FragmentStatePagerAdapter counterpart by role. `c` becomes getCount, `d` getItemPosition, `e` getPageTitle, `g` instantiateItem and `q` getItem. The `m` parameter becomes FragmentManager and `i()` becomes notifyDataSetChanged. I rename rather than wrap or delegate, because the methods have to be real overrides for the pager to call them. `@Override` on each method lets the compiler confirm every signature matches. I keep the bodies as they are: -2 stays as POSITION_NONE, the parallel-list invariant holds, and the cast in instantiateItem stays.

Leftover references to the old short names inside method bodies and comments still need a look. Examples are the superclass call inside instantiateItem and the note that mentions `q(position)`. The same goes for callers elsewhere in the project that construct the adapter. A test should check several things. getCount and getPageTitle should track addFragment. clearItems should leave a count of zero. getItemPosition should return POSITION_NONE. instantiateItem should return the same SeeMoreItemFragment that getItem later yields.